The parameter names on the StarLink interface no longer match what its methods take. Examples are aimGround's "orbit"/"near", deny's "key", liftClear's "below"/"halfWidth"/"abandon" and excavate's "anchor"/"reason". Javadoc also explains that arguments arrive shifted by position from StarBridge. Anyone implementing or calling the interface is misled about what each argument means. The names should describe the real meaning and agree with StarBridge and the implementation.

Right now StarLink names its parameters by position, not by role. For liftClear, the interface says below, halfWidth, clearance, grace and abandon. StarBridge passes target, clear-above height, set-down, a tick count for slow falling, and a climb flag, and TssLink already calls them target, clearAbove, setDown and climb. Two comments paper over the gap by explaining which StarBridge argument lands in which slot. excavate is the same: place, keep, sweep, anchor and reason stand for centre, floor, surface, the spared position and a name. deny takes a message, not a key, and aimGround takes a reach and a miss range. These are pure renames. Java ignores parameter names for binding, so behaviour does not change, and the explanatory Javadoc can simply go.

I'll rename the interface parameters to match one vocabulary. StarBridge gets the same vocabulary: centre, spared, name and loader in excavate, climb in liftClear, clearFrom in sink. TssLink's resistanceTicks becomes slowFallTicks, since the effect it applies is slow falling. TssLink's spares and sink should line up too. Other implementers of StarLink probably exist and still need checking for stale names. There is no behaviour to test beyond a compile; a call-through check that StarBridge forwards arguments in the same order would confirm nothing moved.